This playlist manager no longer compiles against the current playlist helper classes. It still calls the loader and expander by their old names: a loadFile/saveFile pair, a lastModified field, metadata/settings/extras fields, and an expand(...).getPlaylist() chain. The helpers have since settled on different names. Loading a saved playlist, saving one and expanding a playlist from resources should work exactly as before, with the same freshness check and status reporting, once the code matches the current helper API.

Right now the load path calls loader.loadFile(this, filename). If the load was neither cancelled nor failed, it takes the file's age as now minus loader.lastModified and accepts the file when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis. The save path calls loader.saveFile. The expand path copies metadata, settings, options and extras from the playlist onto the expander, then calls expand(...).getPlaylist(). The helpers now provide load, save and a timestamp field. The expander takes description, author, options and category, and builds its result through addTracks(...).build(). The sibling managers have moved to these names: load, timestamp, hasFailed, addTracks and build. I follow them rather than writing an adapter, because the other managers share one helper API.

The rename has to keep the logic as it is: the same age comparison, the same zero-or-negative bypass, the same status transitions. On the expander I set description, author, options and category. The old metadata, settings and extras fields are gone. I still need to check that the new set carries everything the expanded playlist needs, since other managers also copy language. A test should cover three load cases: a file inside maxAgeMillis, one older than maxAgeMillis, and one with a future timestamp, plus a run with maxAgeMillis at zero. It should also check that expanding from the resource arrays gives the same tracks, with description, author and category carried over.